WebAdBinding still extends the project's own ViewDataBinding and takes a BindingComponent from the old local databinding package. The other binding bases are moving off that package, and WebAdBinding needs to follow. Otherwise it stays tied to the old package while its siblings use a shared base and the androidx component type.

Right now WebAdBinding extends databinding.ViewDataBinding. Its constructor takes a databinding.BindingComponent and passes it on with super(view, 0, bindingComponent). It then stores the banner container and measuring web view in final fields. ResultListBinding already extends a BindingBase. The other item bases, such as ViewOnlyBinding, RecyclerItemBinding and WordMeaningBinding, are being moved onto it with androidx.databinding.DataBindingComponent as the component type. I'll do the same here: change the superclass, switch the constructor parameter type and swap the imports. I'll keep the argument order (view, 0, component) and the field assignments exactly as they are. I'm not adding an adapter or keeping the old type alongside, because every sibling switches wholesale.

Other code needs checking. The concrete WebAdBinding subclass probably still passes the old BindingComponent, so it will need updating. BindingBase has to be reachable from this class's package without an import. The argument-order note in the comment still holds, since only the component type changes. A compile of the subclass plus an inflation test that checks bannerView and webView are non-null and not swapped would pin this down.